When several kinds of engineering plant are being built at once and more than one should finish on the same day, only the first one in the update order is completed that day. The others are not handled until a later call, so they finish late, and types near the end of the order can keep being pushed back. Every plant whose construction is due should be completed in the same daily update, and the update should still report whether anything finished so the caller can inform the player.

UpdateDataBuilding stores the day, month and year and then checks each plant type in a fixed order: instrplant, toolplant, carfactory, busplant, motoplant, tractplant, locoplant, helicplant, aviaplant, plantspace. Each type has two branches. One applies when m_TIME_BULDING_x is above zero, and it completes the building only when an inner condition holds. The other is an else-if on m_BULDING_x above zero. Either way, a completion sets the matching m_CHECK_x flag and returns true at once. Nothing after that point runs in the call, and if no type completes the method returns false.

The early return causes the bug. Whatever the later blocks would have done in that call is skipped, including any per-call bookkeeping in their m_TIME branches, which is probably a countdown or date check. The old comment says as much: at most one plant finishes per call, and later types wait for the next tick. So a plant that is due is finished one or more calls late for every type ahead of it that also completes. In the worst case a long queue of finished types keeps starving the ones at the end of the order. The same comment notes that only one m_CHECK flag is normally set when DialogInform runs, which was a side effect of the early return and not something the game needs.

My fix is to keep one local boolean, false at the start, and set it to true wherever the method now returns true. Every block then runs on every call, and the method returns the boolean at the end. The return value keeps its meaning: true exactly when at least one type completed during the call. Callers that only test the result need no change. I also considered having the caller call UpdateDataBuilding repeatedly until it returns false. I rejected that because it would rerun the m_TIME branches several times for one date. If those branches advance state, that would distort timing. It would also put knowledge of the method's internals into every caller.

Edge cases to think through. Two or more types completing on the same day now set several m_CHECK flags in one call, and nothing in this method clears them, so whoever reads them must handle more than one. The old comment about a single flag no longer holds and goes away. A type finishing through its m_TIME branch and another through its else-if branch in the same call should both be recorded. When nothing completes, the method still returns false with no flags touched. The order of the blocks now only decides the order in which flags are set within a call, and that should not affect the outcome.

Beyond this method, I still need to look at DialogInform and any other reader of the m_CHECK flags. That code was written when one flag per call was the usual case. It may show only the first message, use an if/else chain that stops at the first true flag, or clear all flags after handling one. Any of those would silently drop notifications for the other plants. If it does, it needs to report every set flag and reset each one it handles. I also want to confirm that no caller depends on at most one completion per call for anything else, such as a counter or a total.

A test should set up two or more plant types that are all due on the same date, for example instrplant and plantspace from opposite ends of the order. It should call UpdateDataBuilding once and assert that it returns true, that both m_CHECK flags are set, and that both buildings are recorded as finished. A second case should mix a type completing through the m_TIME branch with one completing through the m_BULDING branch. A third should assert that a call where nothing is due returns false and sets no flags.